Every rule and action that reads its parameters has to cast the result by hand: a String cast for raw data, and an Integer, Double, Boolean, Number or Selector cast for typed data. The casts repeat the type the caller already declares, clutter each execute or evaluate method, and push the unchecked conversion out to dozens of call sites. Parameter reading should give back a value already typed to what the caller assigns it to, so these casts can go. The rules and actions should behave exactly as they do now.

Right now acquireRawData and acquireData in EvaluationElement hand back an untyped value, so every caller casts it. In CardDeckAction the operation name, location, source and destination paths are cast to String, and sizeIn and index are cast to Integer. The same pattern runs through CheckMessageRule, the keyboard and mouse rules, CompareNumbersRule, ModifyCounterAction, ChangeTextComponentAction and ChangeNodeStateAction. Each cast only repeats the declared type of the local variable or field that receives the value.

I plan to make both accessors generic in their return type, so the compiler infers the type from the assignment target. Then I can delete the casts at the call sites and change nothing else about them. I prefer this to typed wrappers such as a separate string accessor and integer accessor. ParameterType already picks the conversion, and the targets vary too much for a fixed set of wrappers: Number, Double, Boolean, Selector and StyleableNode all appear. The unchecked conversion moves into one place inside EvaluationElement, and that is the spot to put a single suppression if one is needed.

Behaviour should not change. The compiler still inserts a cast at each assignment, so a value of the wrong type still fails with a ClassCastException there, just as it does now. Null still passes through, so the existing null checks stay as they are: op, locationPath, sourcePath, destinationPath, size and index all still return false when null. Inference only works when the call is assigned or otherwise has a target type. If a call is chained directly, for example calling a method on the result, it would infer Object and stop compiling. Any such caller needs a look and either a typed local or an explicit type witness. The remaining subclasses not yet covered need the same cleanup, or their old casts simply become redundant.

Tests should check that parameter-driven behaviour is unchanged. A missing operation makes CardDeckAction return false. An unknown location also returns false. A build with sizeIn fills the destination. In CompareNumbersRule, 3 and 3.0 still compare equal. Everything should also compile without new warnings outside EvaluationElement.